The search screen's presenter handles search and recommendation results through a callback type with unclear one-letter names. Success and failure are both a method called `a`, told apart only by their parameters. The rest of the app is moving to the SDK's request API, which uses descriptive callback names. The search presenter has to follow so it still builds against the updated models and reads clearly. Search results, the error toast and the recommendation strip must behave exactly as they do today.

Today `loadSearchPage` passes an anonymous `f<SearchAlbumList>` to `SearchModel.searchAlbums`. Its single-argument `a` hands the list to the view only when `getView()` is non-null. Its `a(int, String)` shows the "非法字符" toast for any error code. `loadRecommend` does the same with `f<AlbumList>`: on success it calls `showAlbums` on the `SearchContract.View2` if a view is attached, and on error it does nothing. With both callbacks overloaded on one name, it is easy to put the toast or the view update in the wrong method.

Elsewhere the request layer is switching to `DataResultCallback` with `onSuccess` and `onError`, and `CommonRequest` replaces the old request class. `SearchModel` probably takes the new type as well, though I still need to check its `searchAlbums` and `loadRecommendAlbums` signatures. If it does, the presenter won't compile until it passes matching callbacks. I could wrap the old type in an adapter, but that keeps the unclear names around for no gain. I'll swap the import, use `DataResultCallback<...>` in both anonymous classes, and rename the overrides. Each method body stays exactly as it is.

The edge cases are the ones the bodies already handle, and they must survive intact. A response that arrives after the view detaches is still dropped. A null result still reaches the view unchanged. Every error code still gives the same toast. A failed recommendation load still leaves the strip alone, so "change" can retry it. Tests should pin these down:
- a success with an attached view reaches `showAlbums` or the search view;
- a success with no view is ignored;
- any `onError` code in search shows the toast;
- a recommendation error leaves the view untouched.

I also need to search the project for any remaining uses of `f` or the old `a` overrides.